Several Robolectric activity tests repeat the same five lines to put a signed-in doctor in place before they run. Each one reads the stubbed doctorLogin.json from disk, resets the LoginReInfoSharedPrefHelper singleton by reflection, and stores the parsed login. The copies can drift apart, and each test carries imports that have nothing to do with what it checks. I want the tests to establish the stored login in one shared, consistent way so that they read as what they test.

Today this test begins its only case by starting Backend, then reading stubs/server/data/service/rest/doctorController/doctorLogin.json through Files and Paths. It nulls the static sharedPrefHelper field with ReflectionHelpers so that getInstance builds a fresh helper against the Robolectric application, and it hands setLoginReInfo the result of JSON.parseObject into LoginReInfoBeenAll. SetInfoActivityTest, OponSettingActivityTest, DeleAddPhoneTimeTest and QuickReferralTest carry the same block word for word. Any change to the stub path or to how the helper caches itself would have to be made in every copy.

I'm moving that block into one test-side helper, StoredLogin.store(Context), in the application package next to LoginReInfoSharedPrefHelper. Each test then makes one call with RuntimeEnvironment.getApplication(). A JUnit rule or a base class would also work, but these tests differ in whether they call Backend.clear() and in what they do next. A plain static call keeps the order in each test explicit: Backend.start(), then clear where a test wants it, then the stored login. The helper still has to reset the singleton before storing. Otherwise a helper left from an earlier test's application would keep stale state.

Once the call replaces the block, the fastjson JSON, LoginReInfoSharedPrefHelper, LoginReInfoBeenAll, ReflectionHelpers, Files and Paths imports go unused in this file and should be dropped. The rest of the test stays as it is: the thumbnail path reset, the intent extras, and the assertion that a refused storage permission produces one answer. Those checks should keep passing, which shows the shared helper stores the same login the inline code did.